The feedback flow test does not behave like a user. It calls the categories screen's onItemClick with a null view, calls onSelect on the questions screen, and clicks the submit button directly. Because of that, it still passes when a list row is not laid out, has no click listener on its item view, or is partly off screen in the landscape configuration the test uses. The test should drive the flow through the same taps a user would make on visible rows and buttons, so these regressions are caught.

The test opens feedback by its route and waits for mFeedBackAllListAdapter. It then calls categories.onItemClick(null, …) with the first data item and reads the next started activity. On the questions screen it calls onSelect with the second item and performClick on submitTv. The adapter-level calls skip the view layer: no ViewHolder has to exist, the itemView's listener is never involved, and nothing checks that the row fits inside the 480dp-tall landscape window. The test can stay green even when a user could not tap the row.

I'll add a tap helper for a RecyclerView position. It waits with the existing await until findViewHolderForAdapterPosition returns a holder, because layout may not have run when the adapter first appears. Then it taps that holder's itemView. A second overload taps any View. It asserts getGlobalVisibleRect returns true and that the visible height equals the view's height, which means the view is not clipped top or bottom, and then calls performClick. I'm choosing performClick on the real itemView over synthesizing touch events. It uses whatever listener the adapter wired, and it avoids flaky coordinate math under Robolectric. The visibility assertion covers the user-reachability part. One edge: a row partly off the top or bottom of the screen fails with "shown whole". That failure is intended, since it means the layout hides content.

After tapping question 1, I want to assert that feedBackItems.get(1).ismSelected() is true. That proves the tap went through the adapter's listener into the selection state, and doesn't just trigger a click. Submit then goes through the same tap helper, so the button has to be visible too. The rest of the flow stays unchanged: the next-intent lookup, the item counts of 3, and the zip check. The class doc should say that a category and a question are tapped, and the test needs imports for Rect, RecyclerView and View.